A table read with a delimiter other than '|' gets the wrong number of columns. Also, a '<' filter gives up when any cell in the column is not a number. Tables should split on the delimiter they are given. A '<' filter should still return the rows that do compare.

The constructor splits each line with the `delimiter` it is given. The width of `rows`, though, comes from `AppSettings.countParts` on the first line with a hard-coded '|'. A comma-separated table therefore gets a width that has nothing to do with its real columns. Likely it is one column, so later cells have nowhere to go. The fix is to count the parts with the same `delimiter` used for splitting. A test should load a comma file with ',' and check a cell past the first column, for example `rows[1][1]` being "India".

In `filterRows`, the '<' branch calls `Integer.parseInt` on both the cell and the condition with no guard. One non-numeric cell aborts the whole filter, so callers have to hand-pick numeric rows. I wrap just that comparison in a try/catch so a bad cell is skipped and the loop goes on. The '>' branch probably handles this already, since its tests pass the full rows, but that still needs a look. With a non-numeric condition such as "x", every row fails to parse and nothing matches, so the result should still be null. The old expectation that "100" with '<' gives null no longer holds and needs to go. Tests should pass the full `rows` to '<' and expect "Italy".